Today the launcher test types by calling performClick on each key view. That skips the path a real finger takes, where a touch lands at a screen position and the keyboard works out which key is under it. A broken hit-test or key layout would still pass. The typing test should drive the keyboard through real touches on a phone-sized screen.

The type helper in LauncherJobsTest looks up the key whose text matches each character and calls performClick on it, then idles. That proves the key's click listener works. It proves nothing about how touches reach the keyboard. I want each character to become a touch at the centre of its key. I get the key's location with getLocationInWindow and add half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP through host.window.decorView using the existing motion helper, so the event travels the same route a finger's does.

Because hit-testing depends on real layout sizes, the default Robolectric screen may be too small or give zero-sized keys. So I pin job2 to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Other tests that use type probably need a look, in case they also need a realistic size. The test should still find "Notes" first after typing "not" and launch it on tap.